The JSON from getSizeConfigJson uppercases size property names using the device's default locale. On some device languages, such as Turkish, the letter "i" becomes a dotted capital, so keys no longer match what consumers expect. The keys should come out the same on every device language.

Today getSizeConfigJson serializes either ThemeConfig.adjustedOverallSizeConfigBean or ThemeConfig.overallSizeConfigBean through a NameFilter. Property names on ImageSizeBean, SpaceSizeBean, CornerSizeBean, TextSizeBean and IconFontSize are uppercased with Locale.getDefault(), and all other names pass through unchanged, with null becoming an empty string. Tying the output to the default locale is the problem. Under a Turkish locale, a name like "big" uppercases to a dotted capital I instead of "BIG". Whatever reads these keys, probably matching literal uppercase strings, then misses them.

These keys are machine identifiers, not text for display, so I switch the uppercase call to Locale.ROOT and update the comment to say that. The other branches stay as they are. A test should set the default locale to Turkish, serialize a size bean with a property containing "i", and check that the key comes out as plain ASCII uppercase. It should also check that names on other objects keep their case.